The networking layer's API has been renamed. The listener callbacks are now handleResponse and handleError, and requests run through getApiClient().execute. ExpenseCostDistributionActivity still overrides onRequestResponse and onRequestError and calls getApiService().exec, so it no longer matches the new API. It needs updating so the app builds and the cost-distribution screen keeps loading its data.

Right now ExpenseCostDistributionActivity overrides onRequestResponse and onRequestError from the request listener. Each one casts the generic Request and Response to BaseRequest and BaseResponse and forwards them to its own handleResponse or handleError. When the request is sent, it puts apply_id from the intent's expense_id extra into the params and dispatches through getApiService().exec. The listener and client are being renamed across the project, and sibling screens such as PersonalCostDistributionActivity are moving the same way. Once that happens, these @Override methods match nothing and the old service call no longer resolves.

I'm doing a plain rename and keeping the existing cast-and-forward bodies, with no new adapter. The new listener methods take the same names as the typed helpers, handleResponse and handleError, but different parameter types. That makes them overloads, so the casts still pick the BaseRequest versions rather than recursing. That is worth checking, and a test should confirm a successful response reaches the typed handler. I'll also check that the file's imports for Request and Response point at the new core package.